The category screen and the channel/link screens set each grid item's colour with explicit casts, such as casting to Category, Channel, Individuallink or ChannelOtherLink, on list elements. The list getters probably already return those element types, so the casts, the imports that exist only to support them, and a single-use timeout local in the retry-policy setup are noise. Please tidy these spots so the code reads plainly without changing behaviour.

In MainCategoryFragment the colour loop writes `gridColor` through `((Category) events.getCategories().get(j))`. The Category import seems to exist only for that cast. The retry policy copies `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` into `socketTimeout` and then passes that local straight into the `DefaultRetryPolicy` constructor. IndividualFragment does the same cast-then-assign with Channel, Individuallink and ChannelOtherLink. I believe the getters on Main, Channels, Individual and OtherLinks return typed lists, which makes every cast redundant. I still need to check each getter's return type before I drop anything. If any of them returns a raw `List`, removing the cast breaks compilation, and in that case the fix is to type the getter, not to keep the cast.

I plan to pass `DEFAULT_TIMEOUT_MS` inline rather than keep the local. The nearby comment already explains the values, so the name `socketTimeout` tells the reader nothing extra. The max retries and backoff multiplier stay the same, so the retry timing does not change. Once the casts are gone, the Category, Channel, Individuallink and ChannelOtherLink imports are unused, and I remove them. Everything here is compile-time only, so the important checks are that the project builds and that each grid still cycles through its colour array, wrapping back to the start when the index reaches the array length. A quick manual pass over each screen covers that.